Several actions in the query processor window misbehave. SUBMIT fails when the configuration dialog has never been opened, even though its fields have sensible defaults. After a keyword SEARCH, Show Results does not reliably redisplay what that search produced, notably for the Text format. Open in System Editor gives no feedback: nothing appears when no query has run yet, and nothing appears when the platform cannot edit files. Wanted: SUBMIT runs on the defaults, Show Results always shows the latest results, and the editor action tells the user why it did nothing.

Right now the SUBMIT and SEARCH handlers build the jSpaceQueryProcessor and the three global DataSource objects by reading jTextField1_l_dbUrl, jTextField1_l_dbUser, jTextField2_g_ds1 and their siblings directly. Those fields are created lazily by their getters, and the getters are also where the defaults live. So if the user never opens the config dialog, the fields are probably still null and the handler breaks before any query runs. I'll switch every read in those handlers to the getters, such as getJTextField1_l_dbUrl() and getJTextField2_g_ds1(). That creates each field with its default on first use.

I could instead create all the config fields eagerly in the constructor. The getters already hold the defaults, though, and calling them keeps one place responsible for building the dialog. A test covers this: select Q1, press SUBMIT with global querying in Text, wait for the query to finish, then press Show Results. No endpoint answers at the default addresses, so the results should be just the header line "?lifeCycle ?goalSpecification ?dataPreparation ?taskSelection" followed by a newline. That means the query completed on the defaults rather than failing.

The second problem is queryResultFile. Its documentation says only SUBMIT and the JSON and RDF searches set it, so a Text SEARCH leaves Show Results pointing at whatever ran before. I'll make every SEARCH set it, and update the comment to say SUBMIT and SEARCH. To test it, I clear the results area after a local SEARCH and press Show Results. The text shown must match what the search displayed, and for Text it must match local_resultSet.txt. I'll do the same for JSON. The JSON case also shows that the search fills the results area by itself, so the old Show Results click before reading can go. I'll also add a global Text SEARCH. After waiting for it, Show Results must equal the first global results file, and its text must start with the expected header and the TestLCR-BGA life cycle.

Third, Open in System Editor. With no query run yet, it currently leaves the results area empty. I want a short message there saying there is no results file, which starts with "There is no results file!", and the test pins the exact text the area shows. When Desktop lacks the EDIT action, the action should pop up a message dialog starting "The results file cannot be opened in the system editor: ". The results area must stay unchanged. The GUI class needs JOptionPane for this.

A modal JOptionPane blocks if the button is clicked through a synchronous EDT call, so the test has to fire the click with SwingUtilities.invokeLater. A helper then polls Window.getWindows() every 100 ms, for up to 30 seconds. It looks for a showing JDialog that contains a JOptionPane, reads the message, disposes the dialog, and returns the message text. If no dialog ever appears, it throws an AssertionError. The polling read has to run on the EDT as well, through the existing get wrapper.

There are a few edge cases. The dialog branch runs only on machines without desktop or EDIT support, and the test guards it the same way as before. Blank endpoint fields still become sources, as the comment says, and that does not change. Global queries are detected by counting "Query finished" in the captured output, so each new global step must record the count before it presses its button.